The data-access classes are named against what they do. The class reached as the channel accessor handles EPG ids and category writes, while the kind/text conversions used for every channels query live on a class named for EPG. I want each responsibility to sit under a name that matches it, without changing any query results.

Right now ProgramLookup builds its neighbour query and binds the content kind through EpgDao.kindToString. That call sits next to the channel id, the optional parentId and the index in a listOfNotNull. Many other readers use the same EpgDao helpers to turn kind into text and back: the live guide, home rows, browse categories, CategoryDao, StreamQueryTask and the streamRecord row mapper. So a channel concern is routed through an EPG-named class. The cause is naming that drifted. Channel reads and the kind conversions belong under ChannelDao. The category writing that ChannelDao used to hold moves to its own accessor on AppDatabase and AppDatabase_Impl, and EpgDao goes away entirely.

In this file, the only change is to call ChannelDao.kindToString instead. The SQL and the argument order stay as they are. The null parentId is still dropped by listOfNotNull, which keeps the bound arguments lined up with the "categoryId IS NULL" branch. Every EpgDao reference elsewhere has to move in the same step, or the build breaks. A test should check that a neighbour lookup, with and without a parentId, still finds the same channel, and that kind text round-trips through ChannelDao unchanged.